The event handlers and small setters in VoiceSetDialog, and the playback-completed handler in MyVoiceAdapter, take parameters with meaningless names like o, obj and s. Each handler's payload means something specific: a script string, an uploaded audio path, a recognizer result code, a recording state, a dB level, or text to display. A reader has to trace the event source to learn what arrives. The parameters should carry names that say what each payload is, or that it is just an event, so the handlers read on their own. Behaviour must not change.

Most handlers in VoiceSetDialog have the shape of event callbacks: they take a single Object and cast it. onAIOralSuccess casts to String and puts it in textInput. onUploadResult casts to String, stores it in uploadedAudioPath, and switches the panel layouts. onAudioResultSuccess and onRecognizeStateChanged cast to int. onDbUpdated has an empty body. onVoiceListUpdated and onVoiceChanged ignore their argument. setRecognizedText and setRecognizedTextAsync pass a String through to contentInput, the async one going through ThreadUtils.runOnUiThread. Every one of these names its parameter o, obj or s, so the signature tells a reader nothing, and the comments have to explain the payload instead.

The fix is a pure rename, chosen by what each value actually holds. Where the payload has a clear meaning, the name says so. That gives scriptText for the AI oral content, audioPath for the upload result, dbLevel for the dB update, and text for the two recognized-text setters. Where the value is only a code or state from the recognizer, or is ignored, I use event. This covers onAudioResultSuccess, onRecognizeStateChanged, onVoiceListUpdated and onVoiceChanged. The local names code and state already describe the value after the cast, so naming the raw Object event keeps the two from colliding in meaning.

I could also tighten the types, for example with generic observers, so the casts go away. But that touches how these handlers are registered, probably via LiveEventBus, and changes behaviour at the cast sites. It belongs in a separate piece of work. The comment about a non-Integer payload throwing stays true, because the cast is untouched.

The lambda in setRecognizedTextAsync captures the parameter, so it has to be renamed together with it. setRecognizedTextAsync is package-private and called from RecordStateListener, but renaming a parameter does not affect callers. The same cleanup applies to MyVoiceAdapter.onPlaybackCompleted, which ignores its payload, so it gets event as well. No test can observe a parameter name. The existing behaviour checks are enough, as long as the project compiles and the handlers still update the same views and fields.